Several adapters and activities refer to layouts, strings and images by raw integer IDs, such as 2131492944, instead of the generated resource constants. These numbers are unreadable. They also break silently when the resource table is regenerated, and the next build could then inflate the wrong row or show the wrong text. The code should refer to resources by name throughout. Cryptic parameter names like l and cxt should also become descriptive, with no change in behaviour.

In this user-info list adapter, getView inflates its row layout with the literal 2131492944. The default head image already uses a named reference, but through the fully qualified com.galvifen.cupad.R. The constructor takes l and cxt, and setOnItemClickListener takes l. Hard-coded IDs tie the code to one particular build of R. A layout added or removed elsewhere shifts the numbers, and nothing catches it at compile time. I replace the literal with R.layout.item_user_info. I write the mipmap reference as plain R.mipmap.default_user_head, so both references use the same form. That relies on R being imported or in the same package here, which I still need to confirm. I rename the parameters to list, context and listener. The super call and the field assignment change only to use the new parameter names. I have to check that item_user_info really is the layout the old number pointed to, and not its neighbour.

The same cleanup runs across the sibling adapters and SearchNewDeviceActivity. PhoneAreaAdapter gains an explicit R import. WeatherVPAdapter has a whole switch of mipmap numbers that each map to the right weather_ code. There is no logic to test. A test mainly needs to pin down that each adapter's getView inflates a row containing the expected child views, and that the project compiles with no integer IDs left.